The pre-roll URI builders and related ad, availability and analytics code still call Java-style getters such as getDuration(), getCount() and getOneTrustAvailability(). These values are exposed as Kotlin properties, so the call sites should read them as properties. The aim is idiomatic Kotlin with consistent access across modules and no change to the request parameters that are sent.

In LivePreRollUriCreator the parameter map takes PRE_ROLL_REQUEST_PMXD from preRollParametersProviderApi.getDuration(), falling back to an empty string. It takes PRE_ROLL_AD_COUNT from getCount(), falling back to "1". The consent branch calls oneTrustAvailabilityApi.getOneTrustAvailability(). Nearby code in the same builder already reads commonValuesProvider.appSetScope as a property, so the file mixes the two styles. These APIs are being expressed as Kotlin properties. The callers in VodPreRollUriCreator, StreamRequestCreator, the feature-availability verifiables and NielsenAnalyticsService move to property access in the same sweep.

I only switch to property syntax: duration, count and oneTrustAvailability. The elvis fallbacks stay as they are. The consent condition still needs both OneTrust availability and a non-empty getTCConsentString(), which remains a function call. getAdRule(false) also stays a call because it takes an argument. Any implementations or test fakes of these interfaces probably need to become property overrides as well, and I still need to check them. Existing tests should still pin down PMXD as "" and the ad count as "1" when unset, and that exactly one set of consent keys is emitted.